GET requests built through the base API requester drop any params passed to them, because Volley only uses those params for a request body. Every caller must hand-build query strings. Passed params should reach the server as URL query values, so GET calls behave as callers expect.

Right now createGetRequestWithParams hands the url straight to StringVolleyRequest with method 0. The params map is only surfaced through getParams. Volley consults that map when it builds a body, which a GET does not send, so the values silently vanish. The doc comment even admits this and pushes the work onto callers. I would rather fix it once here than keep relying on every caller to concatenate and encode query strings by hand.

My approach is to parse the url with android.net.Uri, call buildUpon, append each map entry with appendQueryParameter, and rebuild the string. Uri takes care of encoding and of urls that already carry a query. A null map leaves the url untouched. Callers that already put values into the url and also pass the same map would now send duplicates, so those call sites probably need a look. A test should check that keys and values arrive encoded, that existing query parameters are kept, and that a null map is a no-op.